The layout-building classes in the EXO_Player layout package size their views with bare magic numbers such as -1 and -2 instead of named Android constants. That makes the intent hard to read and easy to get wrong. The layout code should state what it means, with behaviour left unchanged.

In audio_layout, the layout constructor builds a LinearLayout holding a PlayerView tagged "playerView", and both get LinearLayout.LayoutParams(-1,-1). The same constructor also does `new design_size(context)` and throws the result away. -1 is MATCH_PARENT, so I switch to ViewGroup.LayoutParams.MATCH_PARENT for both axes and add the android.view.ViewGroup import. The values are the same, so measurement cannot change. I drop the unused design_size construction because nothing in this class keeps or reads it. I should still check that its constructor has no side effect the rest of the player depends on.

The same cleanup is needed in main_layout, control_layout, exo_player and PlayerView. There -2 becomes WRAP_CONTENT, gravity 80 becomes Gravity.BOTTOM, and layout direction 0 becomes View.LAYOUT_DIRECTION_LTR. Imports need adding where they are missing. A test does not need much: it should confirm that the player view still fills its parent and that the controls layout renders exactly as before.